The horizontal split container's constraint logic can only be exercised by rendering a whole model, so there is no direct way to check how the left and right children get placed for a given vertical alignment and width. Code and tests in the same module need to drive that logic directly.

Today `leftComponent` and `rightComponent` are readable but have private setters. `verticalAlignment` is private, and `applyConstraints(constraintSet, layout, width)` is private too. The only way to reach the constraint code is to build the container from a `HorizontalSplitContainerModel` and let it render and populate its children. That is heavy, and it ties any check of the layout rules to the whole render path.

I'll loosen the visibility just enough. `applyConstraints` and `verticalAlignment` become `internal`, so module code and tests can set an alignment and call the method on their own `ConstraintSet` and `FrameLayout`. Dropping `private set` on the two child properties goes further. Those properties are public, so their setters become public too. I accept that trade here, because pulling the constraint code into a separate class would be a larger refactor. `horizontalAlignment` and `centerComponent` stay private.

A test should pin down what `applyConstraints` produces for each vertical alignment at a given width. It should also cover the case where one side is null, which the method probably has to tolerate.